The manual-position test for Job 6 stops once a floor is chosen and the venue and floor are stored. It never checks what happens next. Choosing a floor is supposed to start IndoorAtlas positioning and show the calibration notice. If no position arrives within a minute, that notice should close and the user should see the "could not detect location" error. None of that is covered, so a regression where the notice never appears, or never closes with an error, would go unnoticed. Extend the test so this whole flow is pinned down end to end.

Right now the test signs in through AppHost, grants the fine and coarse location permissions, and stores a last GPS location near the venue. It then opens the map, picks the first floor from the list, waits until PreferencesManager reports floor "10", and checks that it reports venue "1". That is where it ends. The step that matters to users comes after the floor choice: IndoorAtlas starts, the calibration fragment appears under the tag "calibrationTag", and after about a minute with no fix it should be dismissed and replaced by a dialog carrying R.string.could_not_detect_location.

To get that far, the positioning code has to believe the device can do indoor positioning at all. It probably checks for a gyroscope before it shows calibration. So in setup I register a gyroscope with the shadow SensorManager using ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE). I could try to stub the check itself, but that would hide real behaviour. Adding the sensor keeps production code untouched. The test then waits with the existing waitFor helper until the fragment with tag "calibrationTag" exists.

The one-minute timeout is the awkward part. The existing waitFor probably has a shorter limit that suits the earlier steps, so I don't reuse it here. I write an explicit loop bounded at 70 seconds, which leaves margin over the minute. Each pass idles the main looper through its shadow so queued callbacks and dialog work run, then sleeps 500 ms. I poll through the file's existing dialogSaying helper. I let real wall time pass rather than advancing a fake clock. The timeout may be scheduled on something a fake clock doesn't move, and real time is the honest check, even though the test becomes slow. Once the loop ends, the test asserts the error dialog is present and that the calibration fragment has gone. That pins down both halves: the error shows, and the notice closes rather than stacking under it. This needs assertNotNull and assertNull, along with imports for Context, Sensor, SensorManager, Looper and ShadowSensor.

Teardown also changes from servers.stop() to AppHost.stopServers(servers). IndoorAtlas and the location service may still be running after this longer flow, so shutdown probably needs to go through the shared helper. I still need to check what that helper does beyond stopping the servers. locationService.destroy() stays at the end of the test body. I also update the class comment so it describes the full flow: floor choice, IndoorAtlas start, and the calibration notice closing with an error when no position arrives within a minute.